The launch activity checks and requests the contacts-reading permission through support-library calls whose names are unclear and probably do not match the published support library. The request also carries no request code. Standard, readable calls are wanted, so the permission flow builds against the library and a later grant can be matched reliably.

Right now `LaunchActivity` sets `hasReadContactsPermission` once in `onCreate`, by comparing `a.a(this, READ_CONTACTS)` to `PERMISSION_GRANTED`. When the flag is false, the launch path calls `android.support.v4.app.a.a(this, new String[]{READ_CONTACTS})` instead of `launchSearchApp()`. I can't tell what these two names are supposed to be. The documented equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll import those and use them. The documented request call also takes a request code, and I'll pass 100.

The comment says a later grant comes back through `onRequestPermissionsResult`. I still need to check whether that callback compares the request code, and if it does, make it accept 100. `ViewContactActivityAbstract` needs the same change to its `onResume` permission check, and it also needs its `ViewPager` calls and listener methods moved to the documented names. A test should cover two cases. With the permission denied, a launch must issue exactly one request for READ_CONTACTS with code 100. With the permission granted, a launch must go straight to `launchSearchApp`.